The order-list activities (delivery out, delivery return, transfer out, move storehouse, prepare inventory and others) still declare their API streams as the project's own Observable2 wrapper type. They fetch the current operator id through a_2.s(), a name that says nothing about what it returns. Both make these screens hard to read and keep them tied to a custom stream type. We want these screens to use the standard RxJava Observable for order loading and sheet deletion, and to read the operator id through a clearly named user-session accessor. Behaviour must stay the same.

Right now DeliveryOutActivity builds its OrderMasterReq with setOperId(io.reactivex.exceptions.a_2.s()). It holds the results of mPresenter.getOrderData and GlobeUtil.api.deleteSheet as Observable2 values. It passes those to ScopeBinder.bind together with the auto-dispose scope from CommonUtils. The same pattern repeats in the sibling activities. Two things get in the way. The stream type is the custom app.defaults.Observable2 and not io.reactivex.Observable. And the operator lookup hides behind the meaningless name a_2.s(). Anyone reading the request-building code cannot tell that it fetches the logged-in operator.

The plan is to point every call site at io.reactivex.Observable and at UserSession.getOperId(), so the name says what it returns. The call sites cannot change alone. The presenter methods, the GlobeUtil.api interface methods (deleteSheet, getOrderMaster2, DeleteSheet) and the lifecycle binders (ScopeBinder.bind, ToStringBuilderHelper.bindLifecycle, ObservableHelper.compose) probably have to declare and accept Observable as well. Otherwise the local types will not compile. Those files still need a look, and other code that imports Observable2 or a_2 should be updated alongside. I will keep the fully qualified io.reactivex.exceptions.UserSession in this file to match the neighbours. Only the identifier changes, so operator ids flow exactly as before.

Nothing about filtering, the "DS" sheet type, or the refresh after deletion should move. A check would confirm that the order list still loads with the 7-day start time and the sheet-number filter, that the request carries the same operator id as before, and that deleting a sheet still triggers refreshAfterSave while the subscription stays tied to the activity's lifecycle.